The mark delete dialog, like the other dialogs in the app, is built by poking numbered fields on the unclear f.f_2 and f.b_2 classes. Nobody can tell which field is the title, the item list or the cancel button, so the dialogs are hard to read and risky to change. The dialogs should be built through the standard AlertDialog builder API and behave exactly as they do now.

In MarkActionHandler, deleting a mark opens a dialog built with f.f_2. It casts the builder's b field to f.b_2 and sets d as the title ("Delete " plus the mark name), i as the cancel text, k as the two options (delete from map, delete permanently) and m as the MarkDeleteDialogListener, then calls a().show(). These names mean nothing on their own. I am switching to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setNegativeButton with a null listener, setItems and show. The outcome is the same, and the extra CharSequence[] cast is no longer needed. I could keep the field mapping and just add comments, but the standard builder is self-documenting and does not depend on what a field happens to be called.

The settings clear-history button, the wind and racecourse dialogs in MapActionListener and the add-mark dialog in MarkLocationCallback follow the same pattern and change together. Each one maps d, g, h and i onto the title, positive button, its listener and negative button, and all but the clear-history dialog also map n onto the view. The option order has to stay the same, since the listener reads index 1 as permanent delete. A test should check the title text, the two items in order and that cancel only dismisses the dialog. Once nothing else uses f.f_2 and f.b_2, they probably still need a look.